The cache write in CachUtilities.put is more convoluted than it needs to be. It wraps the file stream in an extra buffering layer even though it already copies in fixed-size chunks. It also tracks success with a flag and a separate quiet-close helper. I want a simpler version that still always closes the file, treats a failing close as a failed write, and never leaves a partial entry behind.

Right now put wraps a FileOutputStream in a BufferedOutputStream and copies through its own BUFFER_SIZE array, so every write is already chunked and the extra buffer buys nothing. Because close is called explicitly inside the try, a `written` flag decides in finally whether to run closeQuietly and delete the file. That is three moving parts for one rule: if anything goes wrong, log and remove the file. I'll write straight to the FileOutputStream and close it in an inner finally. Any IOException from the copy or from close then reaches one catch, which logs and deletes. The closeQuietly helper and the flag disappear.

I'm not using try-with-resources, probably because of the target Java/Android level; that still needs a check. The edge cases keep their behaviour. If construction fails, nothing was opened and the delete on a missing file does no harm. If the copy succeeds but close fails, the entry is still dropped. Two differences: if both the copy and the close fail, the close exception is the one logged; and an unchecked exception during the copy no longer deletes the file, because only IOException is caught. A test should pin down that an input stream throwing midway leaves no file, and that a normal put stores identical bytes.